The test base class and the app reach the phone display through opaque method names such as PhoneDisplay.a() and b_2(), and tests read poorly because of them. The display should be reached through descriptive accessors for the singleton and the current form, so that tests say what they check.

Today AppTest starts the app headless and takes the display from PhoneDisplay.a(). Its helpers compare a component's form with display.b_2() and read focus from display.b_2().focused. The names are unclear, and since the display class is getting readable names elsewhere, this file has to use the same ones or it stops compiling. I'm changing the calls, not wrapping the old names in local helpers. Keeping a() and b_2() in the test layer would leave two vocabularies for the same display. Behaviour should stay the same: the same singleton and the same current form, only the name differs.

Other tests call display.b_2() and the form and field methods directly, so they need the same renaming. Shabdkosh itself has to switch to init, getInstance and getCurrent too. It's also worth checking that display.getWidth(), which HomeTest already uses, still resolves. The existing start, home and search tests are enough to confirm nothing moved. They assert the home screen is current and the start button is focused.